This app-open ad manager does not own its "an ad is on screen" state. It reads and writes the flag kept on com.pesonal.adsdk.AppOpenManager from the ad SDK, so its behaviour depends on another class and changes whenever that class does. The manager should keep track of whether its own ad is showing. It should still skip showing a second ad while one is up, and it should load a fresh ad once the current one is dismissed.

Right now onStart shows an ad only when com.pesonal.adsdk.AppOpenManager.isShowingAd is false, isAdAvailable() returns true, and ADS_SplashActivity.appOpenStatus is 1. The flag on that SDK class is set to true in the callback method named d() and cleared when the ad is dismissed. The dismiss path also nulls appOpenAd and then calls loadAd(). The comment says the flag is shared on purpose, and that sharing is what ties this class to the SDK type. The fix is to give this class its own public static isShowingAd. The guard and both callbacks should use it, and the comment should drop the note about sharing. I'm keeping it static rather than per-instance so that any other code reading it as a class-level value keeps working. That still needs a check, and I should also look for other places that read the SDK flag while expecting this manager to update it.

Edge cases: the flag still only becomes true inside d(), after the ad is up, so a second onStart before that callback runs can still pass the guard. I'm not changing that timing here. The dismiss order also stays as it is: clear appOpenAd, then reset the flag, then call loadAd. A test should check three things: onStart does not show while isShowingAd is true; dismissal resets the flag and starts a load; and this manager's state no longer depends on the SDK class's flag.